The multi-title list fragment and several other list fragments implement their pull-to-refresh listeners against types from local `refreshmodel` and `listener` packages. These do not match the SmartRefreshLayout library the layouts actually use, whose `OnRefreshLoadMoreListener` passes a `RefreshLayout`. Point these listeners at the library's own API so the fragments compile and refresh works again.

In this abstract multi-item title list fragment, `refreshLayout.setOnRefreshLoadMoreListener` is given an anonymous `OnRefreshLoadMoreListener` imported from a bare `listener` package. Its callbacks take a `RefreshKernel` from `refreshmodel`. The layout itself is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which probably expects the library's `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` receive a `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the mismatch is in the imported types. The fix is to import the library listener and `RefreshLayout` and retype both callback parameters. I keep the parameter name `refreshKernel` so the method bodies stay untouched.

I could add an adapter that wraps the local types, but that keeps two parallel APIs alive for no benefit. The same swap is needed in the sibling fragments that share these listeners, such as `BaseNetListFragment`, `BaseNetMutyListFragment`, `TrendRemindFragment` and the ranking fragments. Some of them import from `refreshlistener` rather than `listener`. Behaviour must not change: refresh still resets `pageNumber` to 0 so `onNetSuccess` clears the old rows, and `onLoadMore` stays empty. A check should confirm the project compiles and that a pull-to-refresh still reloads from page 0.